The SABnzbd delete-download helper, safePostDeleteDownload, calls NetworkResult.Error with the argument names statusCode and exception. Other networking call sites are converging on one naming for the same error, code, message, cause and errorType, so this helper is now out of step and probably no longer compiles against the shared type. It should build NetworkResult.Error with the same argument names as everyone else. The HTTP, timeout, no-connection and unexpected cases must keep returning the same status codes, messages, attached throwables and error types as they do today.

Every branch of safePostDeleteDownload builds NetworkResult.Error with named arguments. The HTTP branches pass statusCode with the response status value, the description or a decoded message, and ErrorType.Http. The timeout, no-connection and fallback branches pass statusCode = null, a message, the caught throwable as exception, and the matching ErrorType. The errorType name already fits. The other callers are moving to code and cause, so statusCode and exception are probably stale names that no longer match the shared signature.

I'll rename the arguments at each site and leave everything else alone: statusCode becomes code and exception becomes cause. I could add a secondary constructor or deprecated aliases in the networking module so old call sites keep compiling, but that would keep two vocabularies for one type across SABnzbd, Tautulli and the generic request helper. Since all the arguments here are already named, the rename is mechanical. The catch order stays as it is: client and server response exceptions come before ResponseException, the timeout exceptions come before the CancellationException rethrow, and Throwable is last. The "Request timed out" text and the choice of e.cause?.message ?: e.message for no-connection errors also stay. Other modules may still call NetworkResult.Error with the old names, so I should search the whole project for them.

Tests should cover each branch. A 4xx or 5xx response should give code equal to the status value and ErrorType.Http. A connect or request timeout should give a null code, the timed-out message, the exception as cause and ErrorType.Timeout. A no-connection throwable should prefer its cause's message. Cancellation should still propagate and not be turned into an error.